The apply-leave screen does not pick up the Material styling it asks for. Also, after a From date is picked, the screen does not remember that choice as the current selection, so later date picking (probably the To date) starts from stale values. Both should work as expected.

In onCreate, setTheme(R.style.Material) is called last, after super.onCreate, setContentView, the ButterKnife binding and the action-bar setup. By then the views and action bar have already been inflated with the old theme, so the call has no visible effect. The fix is to call setTheme first, before super.onCreate. Moving it only as far as just before setContentView is not enough, because the support action bar is set up during super.onCreate. Everything else in onCreate stays as it is.

In the date-set callback, choosing tvFrom updates date1, clears date2 and sets etFromDate, but it leaves selectedYear, selectedMonth and selectedDay untouched. Whatever reads those fields, probably the To picker's starting or minimum date, still sees the old values. I will set all three from the chosen date in that branch. I store monthOfYear minus one, probably because monthOfYear has already been made one-based for the date string. I need to check that above the callback so the stored month is not off by one. A test should pick a From date, open the To picker, and check that it starts on that same day. It should also check that the activity shows the Material styling.